Once the preferences for a package have been cleared, writing or reading that package's preferences again in the same run fails or misbehaves, because a removed node keeps being used. Clearing and then reusing a package's preferences should just work. Separately, the quiet-logging wrapper should always return the preferences logger to its earlier level.

`prefs(Class)` caches the resolved node: it only looks the node up again when the class's package differs from `curPackage`. `removeAll(Preferences)` walks down the tree and calls `removeNode()`, but it leaves the cache alone. A later call for the same package therefore gets back a node that has been removed, and operations on such a node probably throw. I will set `curPackage` to null in `removeAll`, since the cached node may be among those removed. The check `!pack.equals(curPackage)` is false-safe against null, so the next lookup resolves a fresh node. Clearing only when the removed node matches the cache would need a path comparison and gains nothing. I am also making both methods `synchronized` on the class, so a concurrent `prefs()` cannot re-cache between the reset and `removeNode()`. The recursion re-enters the same lock, which is harmless.

The test should put a value, remove the package, put a new value and read back "new", and clean up in a finally block.

In the logger-silencing helper, the restore is skipped when `prevLevel` is null. A null level means the logger inherits from its parent, so any level set for the quiet call stays in place afterwards. I will call `setLevel(prevLevel)` whenever `prefsLogger` exists.